Several job-level test classes prefix their test method names with short codes such as b1, e9, e10, f78, f79f80 and f101. These codes mean nothing to a reader and clutter test reports. The test names should read as plain descriptions of the behaviour each test checks, so that failures explain themselves. The prefixes should go across the test suite, and test behaviour must stay exactly as it is.

In PublishingJobsTest, three test methods carry these prefixes: b1CommittedRecordsAreFoundSearchedAndOpenedInTheFrontEnd, e10RepublishingReplacesTheCollectionsDocuments and e9CollectionAndTemplateFromAnotherInstallationAreReceived. What each code refers to is unclear, and nothing in the test bodies depends on it. Because the descriptive part after the prefix already says what the test does, I can drop the prefix and keep the rest of the name word for word. I don't need to invent new names, and each body stays untouched. The same clean-up runs through MyMediaJobsTest, OaiJobsTest, FeedsAndApiJobsTest, IiifJobsTest and other test classes, so the naming stays consistent across the suite.

One risk is ordering. If any class uses a name-based method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, then removing prefixes could change the run sequence. Tests that depend on state left by an earlier one would then break. The old prefixes look like catalogue codes rather than sort keys, since e10 sorts before e9. Still, I should check for ordering annotations and shared-state assumptions before renaming. I also need to confirm that nothing else refers to these names as strings, for example in build filters or suite lists. A renamed test needs no new assertion. The existing assertions must pass unchanged after the rename.